The shared app-wide services object that the geolocation code reaches into for logging, the session config and the user's region and username is being replaced across the project. The geolocation manager still points at the old holder, so it no longer fits the rest of the module and will not build against it. The manager should read these same values from the new shared holder and keep behaving exactly as it does today. That covers start and stop logging, the diagnostic events, the rules that decide when unavailability and counter steps get logged, and the user-status-change log.

Today the geolocation manager gets everything global through `AppServices`. On service start it registers as an intent listener, logs "Geoservices starting." at INFO with the geolocation entry type, and sends a `GeoServicesStartInfo` event whose JSON carries `lazyHandlerTwo.username`. On stop it unregisters, logs "Geoservices stopping." and clears `reportedCounters`. `onServiceUnavailable` and `onCounterReached` both read `ConfigKey.GeoServicesLogging` from `session`, split it on commas, and log only when the value is exactly "*" or the list contains `lazyHandlerTwo.region`. The status-change path closes the old helper and then logs through an `AppServices.also { it.logger... }` block.

The reason for touching this file is that the holder is being swapped project-wide for `GlobalState`. The sibling location providers and `GeolocationService` are moving to it in the same pass. Several of those sites also change shape. `AndroidLocationProvider` used `appLogger` with a long positional argument list and now calls `logger` with a named `entryType`. `BaseLocationProvider` and `GoogleLocationProvider` rename their named `logLevel` argument to `level`. So the new holder probably exposes a single `logger` whose log parameter is called `level`. If this file keeps importing `AppServices`, it diverges from everything around it and probably fails to compile once the old object goes away.

The calls here are luckier than the providers' calls. Every `logger.log` call in this manager passes the level positionally and names only `entryType`, or passes a map positionally. None of them use the `logLevel` name, so there are no argument names to fix. The members I touch are `logger`, `session` and `lazyHandlerTwo` with its `username` and `region`. I'm assuming the new holder exposes them under the same names, which the other converted files suggest for `logger`. I still need to confirm `session` and `lazyHandlerTwo` on `GlobalState` before calling this done. Given that, the work is an import swap plus a straight rename at each reference. The `also` block can stay a scoped block over the new object rather than being rewritten. Restructuring it, or injecting a logger into the class, would widen the change for no behavioural gain and clash with how the rest of the module is being converted.

The edge cases are the existing ones, and they must survive unchanged. When `session` is null, `geoServicesLogging` is null. The comma list falls back to an empty list and the "*" comparison is false, so nothing logs. A region check is an exact list-membership test, not a substring match. Counter events go out only for IDs not already in `reportedCounters`, and the set is cleared on stop so IDs report again after a restart. None of this depends on which object holds the session, provided `session` stays nullable on the new holder. If it turns out non-null there, the safe-call would warn but still behave.

Beyond this file, anything else in the app still importing `com.calbeza.gen6.data.AppServices` has to move too. I'd search the whole project for leftover references to `AppServices` and `appLogger`. I'd also look for named `logLevel =` arguments that will break against the renamed parameter.

A test should pin down the gating rules above. Use a null session, "*", a comma list that includes the current region, and one that does not, and check that the unavailable and counter-step logs fire only in the expected cases. It should also check that the start event's JSON still carries the username from the new holder. Finally, it should check that a counter ID produces one `GeoServicesAreaSteps` event per start/stop cycle.